When a tall user-defined component is placed on the circuit, it should get an interconnection point, with its cable, next to every free pin, just like the built-in components do. Today the space such a component takes up is worked out as a square. That probably does not match a tall shape, so its pins can end up without their points.

In Circuito, getCuadrado builds the area a component occupies as a square of getLado() centred on getCentro(). That square feeds the checks for whether a component leaves the canvas and probably where points can go around it. A ComponenteDefinido has its own getAncho() and getAlto(), and a box of 20 by 100 is far from square. Its real outline then probably disagrees with the square, and the placement of points beside its pins goes wrong. I make getCuadrado use ancho by alto for a ComponenteDefinido and keep the square of lado for everything else. I prefer this to changing what getLado returns for defined components, because other code may rely on lado.

The test registers a defined component 20 wide and 100 high with five inputs at x = -20, spaced 20 apart from y = -40 to 40, and no outputs. It places the component at (300, 300). The test checks that the circuit then holds 6 elements and 5 connections, so there is one point and one cable per free pin. It also checks that every cable's origin is a component in the circuit, so no cable hangs from something that was never added.